Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, and finding which drawable resource a view's background or an ImageView's image came from. These copies should live in one shared place so the tests stay consistent and shorter.

Today the shared test helper class Host holds things like turn and shown. Each test class re-declares its own lookups. GameActivityTest and TutorialTest each have a private text helper. ModesActivityTest has picture for a background and lock for an ImageView drawable, and TutorialTest has mark, which does the same as lock. The duplicates differ only in name, and that makes the assertions harder to read across files. I'll add text, background and picture as static methods on Host, because tests already call it for tile, follow and idle. Each needs the right cast: TextView for text, ImageView for picture. background works on any View. For resource ids, they use shadowOf plus getCreatedFromResId.

Then every test class drops its private copy and calls Host instead. That leaves some imports unused and they come out: TextView, ImageView, shadowOf where nothing else uses it, Activity in ModesActivityTest, and ImageButton in GameActivityTest. The TextView cast before performClick in GameActivityTest isn't needed either. The behaviour of the tests should stay exactly the same. Running the existing suites is the check, since no new assertions are involved.